The project's string helper class `StringUtils` is being retired in favour of a separately named helper. The system settings screen and several other screens (live streaming, label picking, the web page with a countdown) still call the old class for empty checks and joining. Every caller needs to move over so the project keeps building. Behaviour must not change, above all the cache check and the VIP-level gate on setting switches.

Right now this activity calls `StringUtils.isEmpty` in two places. The first guards the cached user config read by `preference.getStringWithDefault` under `USER_CONFIG_URL`: an empty default skips the parse. The second decides whether a switch change is sent: if `item.viplevle` is empty or parses to 0, the value "1" or "0" is sent, and otherwise the VIP dialog opens. The plan is to point callers at `StringUtils2`. I retarget the import and each call site directly. I don't add a shim under the old name or use fully qualified references, because either would keep the ambiguity alive. The same swap is needed in the other activities, including the `join("|", selectedLabels)` call in the label screen, and in the further files that use the helper.

The risk is semantic drift. I need to confirm that `StringUtils2.isEmpty` treats null and "" the same way the old one does, and accepts the `CharSequence` casts used elsewhere. The viplevle check relies on short-circuiting before `Integer.valueOf`, so an empty value must still count as empty. Otherwise a NumberFormatException appears. I also need to check that `join` takes the separator first.

A test should pin down these cases:
- An empty cached string skips parsing.
- viplevle null, "" or "0" sends the change.
- A non-zero level opens the VIP prompt.